The reflowable reader's one-page, two-page and scroll screens each keep their own identical copies of small helpers. These are the check for whether background pagination is running, the check for whether the book has finished opening, and the brightness slider listener that applies the value and holds the brightness panel open while it is dragged. The one-page and scroll screens also repeat the media-overlay (read-aloud) setup. The copies already use different field names and can drift apart. I want each of these behaviours defined once and shared by all the reflow screens, with what the user sees staying the same.

The two-page screen has a private inner seek listener. It calls setBrightness only when fromUser is true. On touch start it calls brightness_control_delayed_hide_stop with brightnessContainer, and on touch stop it calls brightnessControlDelayedHideStart with the same field. The other screens register their own listener in the same way, but their panel is called brightnessControlContainer or brightnessLayout. A shared listener can't read one fixed field, so it has to be given the panel view when it is built. Each screen then passes its own container at the point where it wires up brightnessSeekBar. The two-page screen passes brightnessContainer.

The two-page screen also has isPaginating, which returns whether pageWebView is non-null and not isIdle, and an isBookOpen override that returns !loading. All three screens copy both word for word. isPaginating is moving into ReflowBookBase, which already touches pageWebView, so the copy here can go. I'm removing the isBookOpen override as well, expecting the base to answer it the same way. I still need to confirm that loading is reachable from the base and that no screen-specific behaviour is lost. Callers that rely on isPaginating being package-visible should still compile, because the base version keeps default visibility in the same package.

I'm keeping the other small listeners, such as OrientationLockListener, in this screen for now. The media-overlay tidy-up is happening in the sibling screens, not in this one.

A test should drag the brightness slider on the two-page screen. It should confirm that the brightness changes only for user input, that the panel's delayed hide is paused during the drag, and that the hide restarts on release. It should also confirm that isPaginating is true while background pagination runs and false once the web view is idle, and that isBookOpen reports false during loading.